FormulaHighlightingItem's dependee-change handling still uses the old lower-case change kinds (deleted, replaced, valueTypeChanged) and the old field accessor getFieldValueType. The codebase is moving to the named upper-case ChangeType constants and getValueType, so this class needs to follow and stay consistent.

Right now onDependeeChanged in FormulaHighlightingItem compares changeType against ChangeType.deleted, ChangeType.replaced and ChangeType.valueTypeChanged, and reads the field's type through getFieldValueType. ChangeType is already a class of shared instances and is gaining named constants such as DELETED, REPLACED and VALUE_TYPE_CHANGED, so the old names need replacing. ColourHighlightingItem and BurstingField are being moved the same way. Since fromCode hands back one instance per code, the == comparisons still hold. The field accessor becomes getValueType, which is what ColourHighlightingItem already calls.

I want the logic to stay exactly as it is. The item is still deleted on delete, on replace, or on a type change to an incompatible type, and updateValueType still runs on a compatible type change. Unlike the colour item, this handler never reacts to REMOVED, and I leave that alone. A test should confirm that each of the three cases gives deleteItem and that a compatible type change updates the value type and returns noChange.